The document sharing processor still depends on the unclear RxJava names `io.reactivex.i_2`, `f()` and `b()`. This makes the code hard to read, and it does not line up with the standard RxJava 2 API that the rest of the codebase is moving to. The method that prepares a document for sharing should expose and use the ordinary RxJava `Observable` API. Its behavior should stay the same.

Right now `prepareDocumentForSharing` declares that it returns `i_2<PdfProcessor.ProcessorProgress>`, which is imported from `io.reactivex.i_2`. When no processor task is given, it calls `document.saveAsync(...)`, then `.f()`, then `.b(...)` with a `Function` that turns the save result into a `ProcessorProgress` whose two values are both the page count. From how these calls are used, `i_2` is `Observable`, `f()` converts the save result into an observable, and `b()` maps each emission. Other files in this migration rename the same kind of calls (`Observable.just`, `map`, `subscribe`, `hide`), so I will use the standard names here too: `Observable` for the type, `toObservable()` and `map()` for the calls.

I am only renaming. The file-name fallback, the ".pdf" suffix, sanitization and the processor-task branch all stay untouched. Callers of this method probably already refer to the type as `Observable` or will be moved along with it, but I still need to look at them. A test should check two things. Saving without a task should emit exactly one progress value with both fields equal to the page count. A customized name such as "report" should end up as a sanitized "report.pdf" file.